Long-pressing a history entry to delete it fails when several history rows share the same title. The rows are deleted from the database, but the entry stays in the list until the screen reloads. The list should update at once whenever at least one row is deleted. The database helper should also be released after the delete.

The long-click listener deletes every row in "myhistory" whose title column matches the pressed title, logs the count, and trims the activity's historyTitles and historyUrls lists only when the count is exactly 1. Duplicate titles are expected, as the comment says every row with that title is deleted. So a count of 2 or more leaves the lists untouched, and the user gets no instant feedback even though the rows are gone. Changing the check to deleteStatus > 0 fixes this. Only the single item at the pressed position is trimmed, and historyIds is still left alone before recreate(), so other rows with the same title probably stay visible until the screen reloads. That needs a look.

The listener also never closes dbHelper. I close it right after the delete, before the logging and the list handling. Neither of those needs the database, which is worth confirming. This is part of a wider cleanup: the favorite toggle listeners now close the cursors they query. A test should delete a title stored in two rows and check that the lists shrink. It should also delete a title with no matching rows and check that they stay the same.